The "no location" sentinel (0, 0) is written out as a literal in several map-related places: the notification detail screen, the landmark detail screen and the map marker helpers. The same sentinel should be defined once and used by name everywhere, so the meaning stays consistent and is easy to find.

In NotificationDetailActivity, two places compare against LatLng(0.0, 0.0). The camera `when` picks the default location at the default zoom when the position equals it. The marker code skips adding a notification marker when the position equals it. LandmarkDetailActivity and MapHelper repeat the same literal in their fallback and marker checks. Each copy carries the meaning "no fix" on its own, so one of them could drift.

I'll add a shared constant next to MAP_LOCATION_DEFAULT in Constants and use it in place of every literal. I could put a helper like isNoLocation on MapHelper instead. But the `when` branch matches by equality, so a plain value fits more naturally. LatLng is a data value with structural equals, so the comparisons behave exactly as before. MapHelper needs the Constants import. No behaviour changes, so a test only needs to pin that (0, 0) still moves the camera to the default location and produces no marker, while other coordinates still get one.